When a player hugs someone by typing only part of their name, or with different capitalisation, the server-wide hug announcement repeats exactly what was typed. It should show the hugged player's real name, so everyone can tell who was actually hugged.

Right now the hug command resolves `args[0]` through `Bukkit.getServer().getPlayer` and stores the result in `hug`. A null `hug` means nobody online matched. When the lookup succeeds, though, the broadcast still prints the raw `args[0]`. As I understand the Bukkit API, `getPlayer(String)` is lenient and probably matches on a prefix and ignores case. So typing "not" could hug "Notch" while the chat line says "not". The fix is to print `hug.getName()`, the name of the player the lookup actually found. The sender's side already uses `sender.getName()`, so both names will come from the resolved objects.

The "is not online" reply should keep using `args[0]`. In that branch there is no player to take a name from, and echoing the input is what the user needs to see. No other code needs to change. A test should check that a partial or miscased argument produces a broadcast with the full, correctly cased name. It should also check that an unmatched name still gets the not-online message with the typed text.